The Starline SP motor game makes its bids with its own copy of the rules, apart from the main dashboard SP motor. It should follow the same rule as the dashboard: it needs at least three different digits. Given the same digits, both screens should place the same bids and show the same messages.

Right now `makeBids` in `SPMotorFragment_Starline` checks the input against `\d+`. It then walks `allPannas()` and keeps every single panna whose digits all match a character class built from the entered text. When nothing matches, it returns "No single panna from these digits". This only works out the three-distinct-digit rule indirectly. An input like "11" or "112" is allowed in and then fails with a generic message. The rest of the Starline games repeat the same kind of logic, so each one can slowly drift away from its dashboard version.

I will not patch the regex here. Instead, I will expose the dashboard SP motor logic as a static helper, `SPMotorFragmentDashBoard.spMotor`, which takes the trimmed text and a callback. The Starline fragment then only adds each panna with `bid(d, points)` and returns whatever message the helper gives. I will give DP motor (at least two distinct digits), SP/DP/TP, single/double/triple panna, two-digit panel, single digit, and the jackpot jodi the same treatment. The bulk single-panna screen will call `spDpTp` with `R.id.rbSp` in both `makeBids` and `makeKeypadBids`. Tests should check three things: input with fewer than three distinct digits is rejected, non-digit input is rejected, and valid digits give the same panna set on Starline and the dashboard.